SeriesBrandHorizontalAdapter looks up its item layout and brand image view by raw integer resource IDs. These break silently whenever resources are regenerated, and readers can't tell which layout or view is meant. The lookups should reference named resources so they stay correct and readable.

Right now onCreateViewHolder inflates layout 2131493356, and the ViewHolder constructor finds its image through 2131297079. Both are hard-coded values of generated resource constants. If any resource is added or removed, aapt can renumber them, and the adapter would then inflate the wrong layout or get a null or wrong view, with no compile error to warn me. I'll replace them with R.layout.item_series_brand_horizontal and R.id.item_txt_brand_img and import com.tortedor.app.R. That matches how the sibling adapters in this package (ShopMallClassAdapter, ShopMallClassItemAdapter, SaleArticlesHotAdatper) are being handled.

The import is cleaner than the fully qualified com.tortedor.app.R form used in QueuingHorizontalAdapter. I still need to confirm that the named constants currently resolve to exactly those numbers, so behavior stays the same. A check should pin that down: inflate a holder and assert that image is non-null and is the expected view type.